The activity stream view model calls its reactive streams through short, opaque method names such as c0, i, B, u0, G, E0, q and e0. None of these say what they do, so the stream logic is hard to follow, review or change. The same problem runs through the other view models, fragments and the push bridge. The calls should use the readable RxJava names, for example subscribe, concatMap, lift, toList, observeOn, create and filter. How the stream behaves must not change. The point is to make the code readable and keep it in line with the library's documented API.

Today ActivityStreamViewModel does a few things through single-letter calls. It subscribes to the most recent won match to add a selfie teaser. It reacts to itemsSubject to load that teaser. Its fetchPage asks the API for activities, flattens them, runs them through PollItemsReplaceOperator and SequenceInsertOperator, collects them into a list and delivers the list on the Android main thread. Reading the code, I can only tell which letter means which operator from context and the comments. For example, "G(AndroidSchedulers.a())" is clearly the main-thread observeOn, and "B(new ...Operator())" is clearly lift. That is the whole problem: the behaviour is fine, but the names carry no meaning.

My plan is a straight one-to-one renaming, with no restructuring. The mapping is c0, e0, d0 and a0 to subscribe; i to concatMap; B to lift; u0 to toList; G to observeOn; q to filter; E0 to create. AndroidSchedulers.a() becomes mainThread(), and Observable.u becomes Observable.from inside the poll lambda. I could tidy the logic while I am in here, for example by caching polls across fetchPage calls or wiring up error handling on the inner poll chain. I won't, because mixing a behavioural change into a naming cleanup makes both harder to review. The comments describe the current semantics, and I want them to stay true. Those semantics are: one polls request per operator instance, poll items emitted only when a poll id equals item.sourceId, and errors and completion of that inner chain ignored. So the inner chain keeps a single-argument subscribe.

The same renaming has to happen everywhere these names appear, not only here. That includes BaseStreamViewModel's subjects, VideoFragment's view model and bindObservables, and FcmBridge's registration chain, where Observable.w becomes fromCallable and o becomes doOnNext. The Timber calls there are renamed too: k to w, a to d, f to e. I need to match each call's arity carefully. A two-argument d0 maps to the two-argument subscribe, and a Subscriber passed to a0 maps to subscribe(Subscriber). The other call sites not covered here still need a look so nothing is left half-renamed.

A test should pin down behaviour that must survive the rename. fetchPage should emit a single list on the main thread. A poll activity item should come out only when a matching poll id arrives. Each itemsSubject emission should trigger loadSelfieTeaser. Beyond that, a clean compile against the real RxJava API is the main check.